The tests that check what happens when a login has lapsed each repeat the same steps by hand: corrupt the stored token, wait for the "登录已失效，请重新登录" toast, then check the login screen. Some also check the clear-task flag and some do not. The tests should share one consistent check, so every screen is held to the same standard.

Today ActivationActivityTest.lapsedLoginGoesToLogin writes "lapsed" into AppApplication.sp under "token". It then waits for the lapsed-login toast and only calls next(LoginActivity.class). It never checks that the login screen opens with FLAG_ACTIVITY_CLEAR_TASK, which OperatorManagementActivityTest does check. MallTest already has lapseLogin and assertBackToLogin helpers that do the full check, but they are protected members of MallTest. I want to move those helpers to a common base, probably AppTest. Then every feature test, this stock test included, can call lapseLogin() and assertBackToLogin() instead of copying the steps.

In this file that means the two calls replace the inline token write and the toast/next pair. The LoginActivity and AppApplication imports can then go. I still need to confirm that StockTest inherits the helpers once they leave MallTest. The stronger assertion now also checks the clear-task flag, so the test should pin down that starting ActivationActivity with a lapsed token shows the toast and opens LoginActivity in a fresh task.